The engine view can sit inside either of two viewer activities: the current HWPBaseViewerActivity or the older LordedorOfficeViewerActivity. Right now only the scroll gesture copes with both. The toast, the page-number string, the visible-area calculation, the D-pad centre key and the menu key all cast the context straight to HWPBaseViewerActivity. Under the older viewer those paths crash with a ClassCastException. The view should work the same under both hosts: toasts stay quiet while paused, the page indicator shows, full-screen toggling works, and the menu key behaves as it does now.

The view leans on its host activity for several things: whether it is paused, the formatted "current page" string, and the fullScreener object (keepOnStartup, toggle2, isEdgeTouch, hideNow). onScroll already checks whether the context is an HWPBaseViewerActivity and falls back to LordedorOfficeViewerActivity, and its comment says the older viewer carries the same members. Everywhere else the code casts unconditionally to HWPBaseViewerActivity. Under the older viewer, any of these paths throws: showToast, the page-string getter, the visible-area code that reads keepOnStartup, the DPAD_CENTER handler and the MENU handler. The static openMenu helper is also typed to HWPBaseViewerActivity, so the delayed menu open cannot take the other activity.

Both activities expose these members but probably share no common type with them. That is why onScroll branches on instanceof. I could add an interface both activities implement, but that means touching both activity classes to move toward it. For now I'll stay inside this view and follow the pattern it already uses. The full screener is needed in four places, so I'll pull it into one private helper, fullScreener(), and have onScroll call it as well. That way the branching lives in one spot. isOnPause and getCurrentPageString are each used once, so I'll inline the ternary there rather than add more helpers.

The menu key is the awkward case. The current code asks HWPBaseViewerActivity for its support action bar (androidx). The older viewer probably uses the framework action bar, since the visible-area code here already calls activity.getActionBar(). I'll type the local as a plain Activity. When it is an HWPBaseViewerActivity I'll check getSupportActionBar() for null and isShowing(); otherwise I'll check getActionBar() the same way. The rule stays as it is: if the bar is not showing, consume the key, toggle full screen and post the delayed openMenu; if it is showing, let super handle it. openMenu only calls openOptionsMenu, which lives on Activity, so its parameter can widen to Activity. The decor-view postDelayed also only needs Activity.

On edge cases: the fallback branch casts to LordedorOfficeViewerActivity without a check. If the view were ever hosted somewhere else, it would still throw a ClassCastException, just naming the other class. That matches how onScroll already behaves and covers both hosts that exist. A null support action bar still counts as "not showing", same as before. For the framework branch I call getActionBar() twice; it is cheap, but a local would be tidier.

Outside this view, both activities must really expose isOnPause(), getCurrentPageString(int, int) and a fullScreener field reachable from this class. onScroll's comment states that for the full screener, but I need to check the other two on LordedorOfficeViewerActivity and widen access where needed.

For tests, I'd host the view in each activity in turn. Under each, check that a toast is suppressed while paused and shown otherwise, that the page string matches the activity's own formatting, and that DPAD_CENTER toggles full screen. The menu key should consume the event and open the options menu only when the bar is hidden. Under the older viewer, the visible-area computation should read keepOnStartup without throwing. Each test should pin down that no ClassCastException escapes.